The error mapper that App builds at startup never reaches the state pages. It is stored in an untyped page-config slot that nothing reads. Failed loads should show the mapped error text, and App should start up without referring to anything that cannot be built.

Right now App.onMainProcess passes ErrorMessageMapper(this) to AppUtil.setPageConfig, which only stores it in an untyped pageConfig field. The loaders and error handlers read ImageDefaults.loader instead, and they call it by several names: errorMessage, message, describe and toMessage. The interface they should share, ErrorMessageProvider, declares only toErrorMessage. So the mapper should be assigned to ImageDefaults.loader directly. Every caller should use toErrorMessage, and pageConfig and its setter should go; any other readers of pageConfig still need a look.

The last IO launch in App uses RendererProvider from app.video, which is an interface, so it cannot be constructed that way. No class in the tree does that job. I will point the import alias at an empty startup block rather than guess what it did. A test should check that after startup ImageDefaults.loader is the mapper and that a failed load shows its text.